In ArrowLayout, the local variables that hold the centres of the start and end buttons are named x, y, x_old and y_old. These names suggest old and new positions, not the two buttons, which makes the arrow layout code hard to follow and easy to get wrong. The names should say which button each coordinate belongs to, and behaviour must not change.

The method computes each button's offset relative to the drag layout. It then takes the centre of startButton as x and y, and the centre of endButton as x_old and y_old. From those it sets the view's position to the minimum of each pair and sizes ConstraintLayout.LayoutParams by the absolute differences. The "old" suffix is misleading because the second pair is simply the end button's centre, not a previous value. I'm renaming them to startX, startY, endX and endY so they match startButton and endButton. I'm not inventing a point type, because this stays a purely local clarity change.

The arithmetic stays identical. Math.min and Math.abs are symmetric, so the order of the operands in the height expression doesn't matter. Any later use of these locals further down the method, probably in drawing the arrow line, has to be renamed too, so I need to check the rest of the method. A test, if any, should pin that the resulting position and layout size are unchanged for the same two button positions.